The NLog code has small correctness and readability problems. When a connection is torn down, the address is set from a field that was just nulled, so the intent is unclear. The try-reconnect closure receives arguments it never uses. Several closures use vague parameter names like `it`. Cleaning these up would make the connection code easier to trust and maintain.

In the teardown block, `uniqueId` is set to null and then `address = uniqueId` runs a few lines later. At run time this already assigns null, but a reader sees a copy of one field into another. It could also quietly break if someone reorders the lines. I'll assign null directly so the reset says what it means.

`NLogCompanionRecreateConnectionOnTryReconnectClosure` takes a `connection` and an `onFirstConnectState` that its body never reads. The caller in NLog also passes `_onFirstConnectState` twice. I'll drop both constructor parameters and pass only `_onFirstConnectState` and `isFirstConnected`. That means the construction site in NLog changes together with the class. The reconnect behaviour should stay the same: when `isFirstConnected` is false, it still sets `workStatus` to stopped and calls the callback with false.

I'm also renaming the `it` parameters in the closure classes to `udp`, `error` and `isConnected`, and in `PackageReceiver.onReceive` to `restBytes`. These are pure renames. A test should check that teardown leaves `address` null. It should also check that a failed first connect still reports false through the callback.